When the notification list can't be fetched, for example with the network off, the notifications screen shows the app's generic loading error. It should say in its own words that notifications couldn't be received, so the user knows what actually failed.

Right now the fragment's onFailure calls the binding.loadingError extension with the loading view, cpr and tvError. That helper probably fills tvError with a general error text, even though there is a notification-specific string, notif_receive_net_off. I already use loadingNotifEmpty and loadingSuccess here for the other states. Rather than add another extension, I'll route the failure through DataHandler.showDifferentStateOfData and pass DataResult.NotifError.ordinal as the state, with tvError as errorTxt. That helper probably already chooses the notification wording for that state, but I need to check that it handles NotifError and that DataResult resolves in this file. The early return when binding is null stays, so a late failure after the view is gone does nothing.

The loadingError import goes, and DataHandler comes in. A test should stop the mock server, open the notifications from the main screen, and wait until the fragment's tvError text equals notif_receive_net_off.